Two bugs appear in the device screens of the QR point module. First, on the add-fan form, when the user attaches a photo, presses save and gets a validation error (for example, a missing contact phone), then fixes the field and saves again, the saved fan should carry that photo once. It should not be stored twice. Second, the edit screen loads its voltage choices more than once, and the voltage picker should still list each choice only once. Both problems leave bad data or confusing menus.

The current test for adding a fan to a point goes through the device grid. It fills in the fields, types the contact phone, saves, and checks that the fan lands on station P2. It never attaches a photo and never hits a failed save first. The edit-screen test checks the loaded values such as the voltage "220V", but it never opens the voltage picker. So neither of the two reported duplication bugs is exercised. On the photo side, the likely cause is that each press of save uploads the photo and appends the result to the list that becomes fanImgs. On the picker side, the edit screen probably appends to its choices list each time the list loads, without clearing it first.

Whatever the fix in the app code turns out to be, the tests should pin down the observable outcome and not the mechanism. For the add flow, I plan to seed a photo with device.photo() and tap iv_add_photo1. Then I press bt_12 before the phone is filled, assert the "请填写联系电话" toast, fill et_15, and save again. The stored fanImgs, split on commas, should have exactly one entry. Seeding the photo with device.photo() is why the method now needs throws Exception.

For the edit screen, after the existing checks I tap tv_03, take the last dialog as an AlertDialog, and assert that its list view has 2 entries. This assumes the backend offers two voltage choices, which I still need to confirm against the fixture data. The dialog cast also needs the AlertDialog import.